The end-to-end live-room test only ever sends one PK invite to the anchor. That means nothing checks that the PK dialog opened from the interact menu lists every pending invite. A regression that shows only the first or only the latest inviter would go unnoticed. The test should send invites from two different anchors, confirm that both inviters' names appear in the PK dialog, and still accept one so the rest of the flow runs as before. Separately, the PK room-lock test should wait until the lock button is actually on screen, not only until its own visibility flag is set.

Today the long live-session test seeds a single invite with `api.store.invitePk("1001", anchor.uid)`. It then opens the interact popup, taps `iv_live_pk`, waits for a "接受" button, and accepts. With one invite, a dialog that renders only one entry passes just as well as one that renders the whole list. I want a second invite, from "1003", seeded before going live. While the dialog is open I will capture all of its visible text with the existing `texts(...)` helper on `ShadowDialog.getLatestDialog()`'s decor view. The names "小鹿" and "糖糖" are probably the nicknames of users 1001 and 1003 in the fake store. I still need to confirm that.

I capture the text into a string before clicking accept, because accepting probably dismisses the dialog or changes its contents. I make the assertion near the end, next to the other finish-screen checks, so it doesn't get mixed into the steps that drive the UI. I pass the captured text as the assertion message so a failure shows what was actually listed. The one "接受" click stays as it is. With two rows, `shownText` presumably finds the first match, and the later checks ("开始PK" toast, `pk/pkanchor` containing the room title) don't depend on which inviter was picked. I should check that a second pending invite doesn't break the end-of-live state checks.

In the lock test, `lock.getVisibility() == View.VISIBLE` only checks the view's own flag. A parent that is still hidden would let the wait pass early. Then `performClick` and the lookup of `tv_key_price` could run against a view the user can't see yet. `lock::isShown` also requires every ancestor to be visible and the view to be attached, which is the condition a real tap needs.